The preview view that handles digital pan/tilt/zoom keeps two nine-element float arrays named values1 and values2. One is a scratch copy of the live transform and the other holds the fitted default scale and offset, but the names don't say which is which. Anyone reading getScale, the translate getters or restoreScaleTranslate has to trace every assignment to work out what the arithmetic means. Please give these arrays names that say what they hold, and keep the comments in line with the new names. Behaviour must not change at all.

The class holds two float arrays of length nine. values1 only ever receives transform.getValues(...) inside getScale, getTranslateX and getTranslateY, so it is a scratch snapshot of the live matrix. values2 is filled from defaultTransform.getValues(...) in three places where the fit is computed. getScale divides by it, the translate getters subtract from it, and restoreScaleTranslate rebuilds the transform from it. onProfileChanged resets it to a fresh zeroed array. So values2 is really the cached values of the default (fitted) transform. The generic numbering hides that, and the comments around these methods keep saying "values2" and explaining what it means because the name doesn't.

I'll rename values1 to transformValues and values2 to defaultValues. That pairs each array with the matrix it mirrors: transform and defaultTransform. I considered dropping defaultValues and reading defaultTransform on demand instead. That would change behaviour, though. After onProfileChanged, defaultTransform is null while the array is zeroed, and getScale relies on the zero check at index 0 to return the raw scale without dividing by zero. Replacing the cache would mean new null handling, so a pure rename is the right scope. I also considered making the scratch array method-local, but it exists to avoid allocating on calls that are probably frequent, so I'll keep it as a field.

Every reference has to change together. That covers the field declarations; getScale, with both its zero check and its division; both translate getters, which use indices 2 and 5; restoreScaleTranslate, which uses indices 0, 2 and 5; the reassignment in onProfileChanged; and the three getValues calls in the fit code paths. The comments that mention values2 by name also need updating, otherwise they would point at a field that no longer exists. The fields are private, so no other class can reference them. I'll still search the project for any reflective or string use to be sure, though that seems unlikely.

Edge cases stay exactly as they are. Before any fit, defaultValues[0] is zero, so getScale returns transformValues[0] directly. After a profile change the array is replaced with zeros, so the next draw recomputes the fit. The translate getters still subtract the fitted offset. None of the indices or the order of operations changes. The only things that move are names and comment wording.

A test, if one is added, should pin down the observable values rather than the names. Before any fit, getScale should equal the raw transform scale and the translate getters should equal the raw offsets. After a fit with no user zoom, getScale should be 1 and both translates 0. After onProfileChanged, getScale should fall back to the raw scale again. restoreScaleTranslate should put the transform back to the fitted scale and offset.

Since this is purely a rename within one file, compiling cleanly is the main check. Running the existing preview behaviour (zoom, pan, profile switch) afterwards would confirm that nothing was mistyped between the two arrays. Swapping them by accident is the one real risk of this edit.